Several command-building spots check whether a path contains a space through a Kotlin-internal default-argument helper. They pass a magic bitmask and a trailing null. That makes the quoting logic hard to read and ties the code to an odd internal entry point. The calls should read as a plain "contains space" check, and the quoting behaviour should stay the same.

In VolumeClickListener, the input path and the output path are each tested with StringsKt.contains$default(path, " ", false, 2, null). A path that passes is wrapped in double quotes through StrConcat.concat3 before it goes into the space-joined ffmpeg command. The "$default" form with the bitmask 2 and the null marker is an unclear way of reaching the default-argument path. Here the ignoreCase value is already given as false, so the call can be the direct StringsKt.contains(path, " ", false) with the same meaning. I am keeping the quoting itself, the "-af", volume, "-vn", "-preset" and "superfast" arguments, and the joining loop exactly as they are.

The same pattern sits in the other activities that build commands, such as VideoZipActivity, GifToVideoActivity, AudioFormatActivity and VideoGifActivity. They should change together so the style stays consistent. There, the lastIndexOf$default calls with no start index can become plain String.lastIndexOf. A test should confirm that an input or output path containing a space comes out quoted, and that a path without a space comes out unquoted.